The NBT save and network packet code for the phantom tile is hard to follow because its compound variables have one-letter names. The names `c` and `i` are reused with different meanings across the write-to-NBT method, the packet reader and the packet writer. In the reader, `i` is even a compound and not a loop index. I would like these locals to have descriptive names so the outer packet compound and the per-item compound can be told apart at a glance. Behaviour, tag keys and the wire format must stay exactly as they are.

Three methods build or read `bq` compounds with opaque local names. The save method `b(bq data)` creates a compound `c`, fills it from `item.b(c)` when `item` is non-null, and stores it under "item". If `item` is null, an empty compound is still written. The packet reader decodes the bytes into `c`. Inside the loop it pulls `#x` into a compound named `i` and sets the stack count from `C` + x. It then reads "a" into `extraActive` and "p" into `playerCount`. The writer does the mirror image with `c` as the outer tag and `i` as the item tag. Nothing is broken. The problem is that `i` looks like an index while `c` looks like a count or a char, and in the writer the two sit right next to each other.

I am renaming only, in a consistent way: the outer packet compound becomes `tag` and the per-item compound becomes `itemTag` in both the reader and the writer. In the save method the single compound becomes `itemTag` too, because it only holds the item. Descriptive names that match on the read and write sides make it easy to check that "#0", "C0", "a" and "p" agree. I am not restructuring anything, for example pulling out a helper for the item serialization or fixing the loop that only ever runs for one item. That would mix behaviour risk into a readability change.

These are all method-local variables, so nothing outside this file depends on them. I still need to check that no new name shadows a field. `item` is a field, so I avoid that name and use `itemTag`. I also keep the `ur is`/`isSize` locals unchanged. No test should see a difference. A round trip that writes the tile packet and reads it back should still restore the item, its count, `extraActive` (less 20 if the crank is idle), and `playerCount`. Saving with a null item should still produce an empty "item" compound.